Several fragments look up their layouts, view ids, colours and strings through separate holder classes instead of the app's generated R class. BusManagementMainFragment uses ResourceIds, and other screens use ScheduledBusResources, ScheduledBusRes, ReimbursementResources or AppResources. The result is that one resource goes by several different names across the codebase, and it is hard to tell which one is correct. Each screen should refer to its resources directly through com.obvoto.careasy.R. Screens must behave exactly as they do now: the same layouts, click handling, refresh colours and messages.

BusManagementMainFragment gets every resource through nested classes of ResourceIds. LayoutRes supplies the inflated list layout, and IdRes supplies the list view, refresh layout, empty views, network-error button and tab recycler. ColorRes supplies the four refresh-spinner colours, and StringRes supplies the no-data, data-exception, "all line" label and system-error messages. Other fragments in the scheduled-bus and reimbursement areas do the same through their own holders: ScheduledBusResources, ScheduledBusRes (with Layout2 and Id), ReimbursementResources and AppResources. Since they all point at the same resources, I want each call site to use R.layout, R.id, R.color and R.string from com.obvoto.careasy.R.

The holder classes sit between the code and the real resources without adding anything. Their names and nesting differ from module to module, for example LayoutRes versus Layout2 and IdRes versus Id, so a reader cannot easily tell that empty_tv in one fragment is the same view as empty_tv in another. Referring to R directly gives one vocabulary, lets the IDE jump straight to the resource, and stops the holders drifting out of sync with the XML. I could keep one holder and have it alias R. That would still leave a second name for each resource, so I am replacing the references at the call sites and changing the imports.

For this fragment the change is mechanical. I swap the ResourceIds import for com.obvoto.careasy.R, and each ResourceIds.X.name becomes R.x.name with the same resource name. All the logic stays as it is. The isAdded() guard before getString(R.string.data_exception) stays, because getString would throw after the fragment detaches. The system-error branch keeps calling getContext().getResources().getString. The "all line" label keeps going into an empty-named BusLabelStatus at the top of labels. In the reimbursement fragment the AppResources and ReimbursementResources imports both disappear, because one R covers them.

The risk sits in the onClick comparison against R.id.net_exp_btn. This only works if R.id.net_exp_btn is the same id the button in the inflated layout has. The same applies to every findViewById call. If a holder mapped a name to a resource with a different name, or pointed at an id from a library module's R that differs from the app's merged R, switching to the app R could change which view is found. I need to confirm that each holder's entries point at the resource of the same name and that all of these names exist in the app's merged resources, for example bus_lien_list_view and to_do_btn in BusLineCustomFragment. Also, if R ids are non-final in some module, using them in a switch would fail to compile. The if-based comparisons here are fine.

Beyond these fragments, I need to find every remaining use of ResourceIds, ScheduledBusResources, ScheduledBusRes, ReimbursementResources and AppResources across the project, including adapters and activities. Once nothing references them, the holders can probably be deleted, but only after a search confirms they are unused. Fragments outside this package may also import them.

For checks, the project should compile with the holder imports gone. A simple instrumentation or Robolectric test should show that the fragment inflates, finds a non-null list view, refresh layout, empty views, error button and tab recycler, and that clicking net_exp_btn triggers onRefresh. It should also pin down the label list: after a successful label load, the first entry's description equals the bus_management_all_line string, and the no_data and system_error texts resolve to the same strings as before.